The room detail presenter, like several other presenters, still overrides and calls lifecycle and restartable methods by unreadable one-letter names (b, a) instead of the presenter base class's real API. The code is hard to read and out of step with presenters that already use the named methods. Room loading by id and by name should keep working as it does now, written against the readable API.

RoomPresenter currently overrides b(Bundle) as its creation hook. In it, it injects itself and registers two restartables through the overload a(id, factory, action, error). Slot 1 loads a room by mId and slot 2 by mName, both delivered through RoomDetailSelectAction with onError. loadById and loadByName assign the field and then call a(id) to start the slot. Other presenters such as CampusDetailPresenter and BuildingsPresenter already override onCreate and use the named restartable methods. So a(...) and b(...) are probably the same operations under unclear names. I'm moving this class to onCreate, restartableLatestCache and start, the way the other presenters are being moved, rather than keeping the short names or adding wrappers around them.

What must hold is the ordering. Each factory lambda reads mId or mName when the slot starts, not when it is registered, so the setters must still assign before start. I keep that order. I choose restartableLatestCache rather than plain restartable so a rotated view gets the last room again. That choice, and that the old a(...) matched it, still need a check against the base class. A test should call loadById and loadByName and check that the matching room reaches the view through select. It should also check that a recreated view receives the cached result.